TableEntry has several small bugs. When a change listener adds or removes listeners while being notified, notification can skip entries or fail with an index error. Setting a Swing component as a value never clears the table's cached row components, so stale components stay on screen. Removing a child from an entry with no children fails with a negative array size. All three should behave correctly.

The change notification reads listeners.size() once and then calls listeners.elementAt(i) on the live Vector. If a listener removes itself during stateChanged, the later indices move and the loop either skips a listener or runs past the end. I plan to iterate over a clone of the Vector, which keeps the documented behaviour of reading the size once and building a fresh ChangeEvent per listener. A test should have one listener remove itself and check that every other listener still gets the event.

Both value setters test again whether the new value differs from the current one after overwriting it. The single-value setter compares value to values[0] right after assigning it, and the column setter compares getValue(column) to value after the store, so the check is always false and clearRowComponents never runs. Capturing the old value before assigning fixes this and keeps reference comparison. I should probably confirm that getValue(column) simply returns values[column]. A test should set a JComponent on an entry attached to a table and check that the row components are cleared, and that setting the identical object again does nothing. In the child removal, the array is created with lenChildren-1, which is negative when children is empty. Clamping the size to zero avoids this, and I need to check that the no-match path does not depend on that array.